After the app config stops listing a streaming server, the app rightly stops trying it. But when a later config lists that server again, it should be tried once more. Today a server that was dropped once may never return to the list of servers tried at sign-in, so users lose a working server until they reinstall or clear data.

Server routing keeps state between config refreshes. ServerRouting.merge appears to take the freshly fetched ServerGroups first and the previously stored state second, and ServerRouting.candidates gives the ordered servers to try. I have to confirm this against the code. The dropping half should already work: a fresh config with only one server, merged over a state with both, leaves only that one as a candidate. My guess is that merge carries the fact that a server was removed forward in the stored state, or lets the stored state win over the fresh list. If so, when the config later lists the server again, it stays excluded. The fresh config should be the authority on which servers exist. The stored state should only add things like ordering, not veto a server the config lists again. Clearing a removal mark only when the server reappears keeps the rest of the merge behaviour intact.

The test should pin down the round trip with a plain server and one with an explicit port. After the drop, only the first server is a candidate. After it is listed again, both come back in config order. Both use the empty group key passed to candidates.